The battle-results handler still refers to the old question model type, the old request-callback import location and the old filter method name. The rest of the question bank has moved to the renamed model and library APIs, so this handler has to follow them or the module will not compile.

Right now BattleResultsHandler's doRequest copies activity.questionList into a List<QuestionItem>. It then passes that copy to questionManager.filterErrorQuestions and puts the result in msg.obj. The class extends RequestCallback, imported from com.ruking.library.service.request. ExerReportHandler and other classes in the question bank are moving to Question, to RequestCallback under com.ruking.library.core.task, and to filterItems. This handler has to match them, or the types and imports will no longer line up.

I'll keep the changes to the two imports, the element type used for the copy and the loop, and the filter method name. The copy-then-filter structure stays as it is, so questionList is still left untouched, exactly as the comment describes. I still need to check that filterItems takes the same three arguments and returns a List<Question>. I also need to check that onSuccess handles msg.obj consistently. A test should confirm that the filtered list reaches msg.obj and that questionList is not modified.